APB0303001Activity still uses the ScreenAdapter2 screen adapter and the PageTracker page-tracking calls. The rest of the app is moving to ScreenAdapter and Umeng's MobclickAgent. This screen should move too, so that layout adaptation and page-visit analytics work the same way as on the other activities.

Right now setupContentView inflates activity_apb0303001, binds views with ButterKnife, and passes the root RelativeLayout to ScreenAdapter2.adapt. onPause and onResume report page visits through PageTracker.onPagePause and onPageResume. The sibling activities are switching together to ScreenAdapter.adapt and to MobclickAgent.onPause and onResume. If this Java activity stays on the old pair, its analytics are split from the others, and it keeps a dependency on classes that are on their way out.

This is a plain one-for-one swap. The two imports change. ScreenAdapter.adapt gets the same rootLayout cast to RelativeLayout. The lifecycle hooks call MobclickAgent with this after the super call, in the same place as before. I am leaving ButterKnife and the WebView settings alone. I should check that ScreenAdapter.adapt accepts a RelativeLayout. A check should confirm the activity still lays out correctly and that Umeng records resume and pause for this page.